Fetching a member's regular loan info can crash the app. This happens when the server sends a response with no parseable body, and when a network failure carries an exception with no message. In both cases the user should instead see the normal "loan details not found" outcome with a sensible message.

In onResponse the code calls response.body().getStatusCode() right away. Retrofit returns a null body for error HTTP responses and for empty payloads, so that call can throw a NullPointerException. In onFailure it calls t.getMessage().toString(), and Throwables often have a null message, for example some IO or timeout exceptions, so that call can throw too. Either way the callback is never reached and the caller hangs or crashes.

I'll check for a null body first and send it down onLoanDetailsNotFound with response.message(), which is the HTTP status text. I prefer this to wrapping the whole block in a try/catch, because it keeps the existing branch structure and routes the error to the path callers already handle. In onFailure I'll fall back to t.toString() when the message is null, so the class name still comes through. Tests should cover a null-body response, a body with a non-200 statusCode, and a failure with a null-message Throwable. Each should end up in onLoanDetailsNotFound without throwing.